The play screen's view model carries its own like/unlike toggle for the playing song, copying what the song control click listener already does. Two paths for one action can drift apart. Liking should live in one place only, and the view model should drop its copy.

Right now PlayViewModel.like() takes the song from getPlayingSong() and returns early if there is none. It reads isLaud == 1 to decide whether the song is already liked. Then it fills an l0_2 holder, whose name is unclear, with a viewModelScope job built from either DisLikeSongCall or LikeSongCall, plus matching handlers: ClearLaudHandler or LikedSongUpdater, and UnlikeResultHandler or LikeResultHandler. Its own comment says it does the same as SongControlClickListener. So it is a second copy of that logic, and the two can fall out of step on the isLaud update or on result handling.

I'll delete like() outright rather than make it delegate to the listener. The listener already owns the behaviour, and a thin forwarding method would still leave two entry points. The app.apicall.* import existed only for those call and handler types, so it goes too. getPlayingSong() stays, because other code probably uses it. Before deleting, I still need to search the project for callers of PlayViewModel.like() and send them through the listener. A test should check that liking and then unliking the playing song from the play screen still flips isLaud and sends the right request each way.